The screenshot helper in AppScreens can only capture an activity's own window. Some pay screens, such as the half-screen cashier, are dialogs shown over the activity that opened them. Their content never appears in saved screenshots, so tests cannot record what the user actually sees there. We want pay tests to be able to save a picture of a dialog's window in the same way as an activity's.

Today AppScreens.save(Activity, String) takes the display metrics from the activity's resources and the decor view from activity.getWindow(). It then measures and lays that view out at full screen size and draws it. A DialogFragment's dialog has its own Window, so the activity's decor view never contains the dialog's content. There is no way to pass the dialog in. Copying the whole body into a second method would duplicate the measure, layout and draw logic. Instead I'll move the body into a private save(Window, String) and have both the Activity overload and a new public save(Dialog, String) call it.

Since only a Window is in hand, the metrics have to come from window.getContext().getResources(). For an activity that context is probably the activity, so its output should stay unchanged, but that's worth a quick look. A dialog's window is also laid out to the full display size this way, not to its wrap size. That suits a screenshot. The half-pay tests will save half.getDialog(), and the calling test classes need @GraphicsMode(NATIVE) and throws Exception. A test should check that a PNG file is written for a dialog and that it shows the dialog's text, not the host activity.